Every time the app looks up where the user is, it makes a throwaway Geocoder. Tests cannot preload an address into that Geocoder to check what the navigation screen shows. Code outside this view model cannot reach it either. The app should keep one shared Geocoder that tests and other code can get at.

In GlobalViewModel, the location lookup takes the last known fix, trying GPS first and then the network provider. It then calls Geocoder(context).getFromLocation on that fix and falls back to null on any exception. Because a new Geocoder is built inside the lookup, a Robolectric test has no handle on it. So a test like the navigation screen test cannot call setFromLocation on its shadow to supply an address such as a district. Each call also builds a new instance for no reason.

I'll keep a private nullable Geocoder in the view model. A public geocoder(context) function will create it on first use and return the same one after that. It is built from context.applicationContext, so the view model, which outlives activities, never keeps an Activity alive. The lookup will call this function, and its try/catch fallback stays unchanged. A test should place a GPS fix, preload an address through the shadow of this Geocoder, grant location permission, and check that the user's address and the distance to the destination show up.